The NetworkMonitor, Prefs and CountryLocaleSetter dependencies go by misleading names such as "formatter", "localStore", "settings", "settingsStore" and "statisticsStore". In EditItemViewModel, ScanViewModel, ViewModelFactory and Injection, fields, parameters and provider methods should be named after their actual types, so readers aren't misled about what each one is.

EditItemViewModel keeps a NetworkMonitor in a field and constructor parameter called formatter, which reads like a text formatter rather than a connectivity watcher. The same mismatch runs through the wiring. ViewModelFactory stores the monitor as localStore, Prefs as settingsStore and CountryLocaleSetter as statisticsStore. Injection exposes provideLocalStore, provideSettingsStore and provideStatisticsStore, and ScanViewModel calls its monitor settings. The old names probably came from a template, and nothing in the code needs them. Renaming to networkMonitor, prefs, countryLocaleSetter and matching provider names (provideNetworkMonitor, providePrefs, provideCountryLocaleSetter) fixes this at the source, which beats adding comments.

Behaviour must stay identical. Constructor argument order doesn't change, and the factory still passes the same objects. The Injection providers still call Preconditions.checkNotNull on the context. While in provideNetworkMonitor, I'll return the new NetworkMonitor directly instead of through a temporary. In ScanViewModel, the explicit (Boolean) cast on the connection-state value can probably go, if getConnectionState() is typed to return Boolean. That needs checking so the code still compiles. Every caller of the renamed Injection methods also needs a look, since other view models or tests may call them. A compile plus the existing view model tests should be enough to confirm nothing changed.